Several Robolectric tests, including ExampleRun, ApiClientHolderTest and BannerFragmentTest, each carry their own loop that waits on the main looper until a stub-server response arrives. The loops are not quite the same. Some idle the looper without advancing its clock, so delayed main-thread work may never run. The waits should all behave the same way and live in one place.

Today ExampleRun loops up to 250 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks whether the pager and the list rows hold any items or the error layout is shown, and then sleeps 20 ms. ApiClientHolderTest has the same loop around its callback result. BannerFragmentTest has a private waitFor that does something different: 200 rounds that check first, sleep, and then call idleFor(Duration.ofMillis(20)). The stub server answers on its own threads, so every test has to keep pumping the main looper while real time passes. Plain idle() only runs tasks that are already due. It probably never reaches posted work that is delayed on the paused looper clock, such as image loads or pager callbacks. idleFor advances the clock as well.

I'll put one shared waitOnMainLooper helper in the app package. It repeats 250 times: idleFor 20 ms, return if done() is true, otherwise sleep 20 ms. That keeps the 5 s bound from the 250-round loops. It also checks only after the looper has run, so a condition that is already true still gets one idle pass before returning. Like the old loops, it simply returns when time runs out instead of throwing. Callers keep their own asserts or printing afterwards. I'll remove BannerFragmentTest's waitFor and its Duration and getMainLooper imports, and drop the Looper and shadowOf imports where they are no longer used. The existing assertions already check what each wait reaches.